On the BCD2000 controller, the BPM sync button for player 2 does not trigger a BPM sync, even though player 1's sync button works. The deck 2 sync button should sync deck 2's BPM, the same way deck 1's does, so both decks behave alike.

In MidiInputMap_BCD2000 the BPM synchronization section maps a note-on stroke to ActionNames.ACTION_SP_SYNC_BPM for each player. Player 1 uses note 0x10. Player 2 uses note 0x23, and that is probably the wrong note, because pressing deck 2's sync button does nothing. Within this block, only player 2's entry has to change. I will move it to note 0x18 and leave player 1's mapping at 0x10 as it is.

I am only changing the note number and not making the second player's note a fixed offset from the first's. Other strokes in this file do not follow one common offset; the search-forward comment, for example, uses B#1 1 and B#1 7. Before I commit, I need to check that 0x18 on channel 2 is not already bound to some other action elsewhere in this map. It also needs a look whether anything else depends on 0x23. A test should confirm that a note-on for 0x18 from player 2 resolves to ACTION_SP_SYNC_BPM, and that 0x10 from player 1 still does.